When both SIM cards are active, the dialpad shows one call button per SIM. Those buttons do not show which card they belong to, and after a SIM change they are not refreshed with the current card names. Each SIM button should show its own card's name, such as "Carrier 1" and "Carrier 2". The name should be correct again whenever the dual-SIM state updates, so users can tell which card a call will go through.

In `DialerButtonView`, the visibility step currently shows or hides `mSim1Button`, `mSim2Button` and the dual dialer view based on `dual` and `mIsHidden`. It then enables the dial button from the digits and last-dialed state. Nothing ever writes a label onto the two SIM buttons. The card names probably do exist in `SimStateUtils`, with per-card getters for SIM 1 and SIM 2. A SIM change purges the cached names, so a stale or empty value can be read if I only query the getters. So, when `dual` and `isUpdate` are both true, I will first call `SimStateUtils.setSimcardName(mContext)` to repopulate the names. Then I will read `getSim1CardName` and `getSim2CardName` and put them on the buttons. Limiting this to the update path avoids re-reading names on every plain visibility pass. Skipping it when not dual avoids touching buttons that are gone.

The buttons are held as `View`. I will add a small static `setText` helper beside `setVisible` that only writes when the view is a `TextView`. That handles a missing button (null) as well as a non-text button.

In the dual-SIM dialpad test, I will assert that `nameDialButton2` reads "Carrier 1" and `nameDialButton3` reads "Carrier 2". The PLMN-broadcast test currently expects `getSim2CardName` to return "Carrier Two". After this change, the display name is the card's own name, so that test should check the stored PLMN via `getSecondSimCardName().getSimPlmn()` instead.